Two display problems in the zone screens need fixing. In a person's zone list, a row that is reused for another post can keep the likes and comments of the post it showed before. Liking or commenting then shows those strangers' entries next to mine. My own new like or comment also disappears when the row is bound again after scrolling away and back, and liking a second time is not refused. In the album viewer, pages swiped away are never released, so views pile up. Each row should show only its own post's data, and the viewer should hold each page once.

In `ZoneListAdapter`, when a post has no star or comment data, the bind code only sets `starContainer` and `commentContainer` to GONE. It leaves whatever child views the previous post put there. Tapping like or comment on that row then makes the container VISIBLE and appends my entry after the old ones. Also, the like and comment handlers only add views through `addToStarContainer` and `addToCommentContainer`. They never update the `vo` the row is bound to. A later bind rebuilds the containers from the unchanged `vo`, so my entry vanishes. The check that refuses a second like probably reads `vo.getStar()`, so it stops working too.

The fix has two halves. The empty branches have to clear the containers as well as hide them. After a successful like or comment, the `vo` has to get the new entry in its JSON, so the next bind draws it again. I would rather append to the existing JSON array than refetch the list. A small helper that parses the field as a list (or starts empty), adds the nick or a `ZoneCommentVo`, and writes it back keeps both fields in the shape the bind code already parses. The edge case is an empty or null field, which must start a new array rather than fail to parse.

In `AlbumViewerAdapter`, `destroyItem` is empty, so the `ViewPager` never loses a page it instantiated. Swiping away and back adds the page again. Removing the view passed in as `object` from the container is the standard contract, and that is enough.

In `ZoneTest`, the existing viewer test opens on the last of three photos. I will have it jump to the first page and back, then assert that the pager holds exactly 2 children, the current page and its neighbour. Without the fix, the old pages stay attached.

For the list, a new test has a peer publish one post liked and commented by 小刚 and a newer one with nothing. I take the older post's holder at position 1 and rebind it to position 0, which mimics recycling. Then I like and comment as 小明 through the op popup and the comment dialog. Each container must hold exactly one child. I then bind again and check that the entries still read 小明 and 加油. A second like must show the toast "你已经点赞了哦~", and the server's star field for that post must be exactly `["小明"]`, which proves no duplicate was sent.